The personality and pronoun picker in profile settings no longer builds against the shared UI helpers that the rest of the settings module now uses. The helpers for view binding, option pickers, location confirmation, colours, switches, dialogs, link spans and the option sheet have new names and signatures, and the option contract has changed. The screen should compile against them again and keep its current behaviour. That covers pre-selecting personalities, the pronoun sheet with at most two picks, the age and region switches, the update-location sheet and the reset-age dialog, so the settings pages can be built and exercised in tests.

Today the fragment is written against an older set of helpers. It binds its layout through ViewBindingProperty and, when the layout is wrapped in a StateLayout, binds its content view, falling back to the root view when the StateLayout has no content view. It builds its system list on ProfilePicker and asks a ConfirmUpdater to update the location. It reads switch state through isChecked and colours text with getFragmentColor. It hides the two option lists with updateVisibility. It builds CommonDialog with description, clickListener, withButtons and an isDestructive flag. The neighbouring settings fragment already uses ViewBindingDelegate, and the shared library now exposes the other helpers under new names. So this file is probably the piece that stops the module from compiling.

The fix is a mechanical port that keeps the same behaviour, rather than a redesign. Binding moves to ViewBindingDelegate with the same StateLayout-aware lambda. SystemPicker now extends VoteOptionController. Its two hooks become isOptionSelectable and onOptionSelected, and their bodies stay the same: ids 1, 2 and 6 are matched against the cached personalities, and a sub-option pick sends the whole list with no pronoun option. The options list is read through getOptions() instead of a property, both in that hook and in the top-bar confirm handler. The location helper becomes LocationFetcher, called through requestLocation(). releaseLoadingDialog moves into onGranted, and onGeoSuccess stays a no-op. The inline comment there still speaks of onConfirmed and onUpdated, so it probably wants a wording refresh.

Switch state is read and written through checked everywhere: the age row text, the age toggle, the region toggle and the region restore from region?.shown. Colours come from getColorCompat. The pronoun list takes its click handler by assigning onOptionClick instead of calling a setter. The option sheet's limit is renamed to maxSelected, still 2. RouterURLSpan's flag is named underlineText. I could have kept a local visibility extension, but assigning visibility directly to GONE is just as clear, so the updateVisibility import goes. A clearCompoundDrawables import also comes in, and I should check whether it is actually used or is left over.

The reset-age dialog needs care. With no isDestructive flag, the confirm button has to carry its warning look itself, so I give it textColor set to getColorCompat of sematic_error. The cancel button keeps its current setup. The listener still acts only on common_ok, so cancel just closes the dialog.

The option contract has tightened. id(), subOptions() and system() now return non-null values, so subOptions() returns subOptions.orEmpty(), and the pronoun option still reports "pronoun". The contract also probably now requires a way to drop a single pick, so I implement removePickedOption. It removes every picked option whose id() matches, because the sheet may hand back an equal option that is not the same instance. It uses the safe call because pickedOptions can be null. removeIf needs API 24, so the module's minSdk needs a look. Other Option implementations in the project probably need the same changes.

For tests, a Robolectric suite already signs a user in against the local server and opens the settings activities. I would add a case that opens this picker. It should check three things. The personality for systems 1, 2 and 6 starts pre-selected. The age row text reflects the switch, with the age in parentheses while the switch is shown. Toggling the region switch sends the new checked value to the view model. A unit test on removePickedOption should cover both a matching id and a null pickedOptions.